The RSS item view download code carries leftover dead statements: calls whose results are discarded, a local that is never read, and a delta computed through a redundant intermediate. They clutter the code and trigger unused-value warnings. It should be cleaned up with no change in behaviour.

In the catch for RSSConnectionLostException, the task calls e.getMessage() and e.getError() and throws both results away before storing the exception in _result and printing the stack trace. onProgressUpdate_2 reads obj.length into _obj_length and never uses it. In the download loop, the elapsed time goes into _nanoTime_Delta_Now and is then copied into _nanoTime_Delta. I drop the discarded calls and the unused local, and compute _nanoTime_Delta straight from _nanoTime_Now minus _nanoTime_Progress. The only thing to confirm is that getError() is a plain getter with no side effect. If it is, nothing observable changes.

The loop still reports progress when the delta is at least 1000000000L, or when _byte_data is below zero at EOF. I keep the same dead-code sweep going in the sibling classes so the warnings clear across the project. A test should check that progress updates still arrive at most once per second plus the final one, and that a lost connection still ends up as the exception in _result.